Callback parameters in the network listeners across the film, login and sharing code are named with a bare single letter (the message string is just `s`), so it isn't obvious when reading a handler that this argument is the server's user-facing message. Rename these parameters to descriptive names consistently throughout, without changing any behaviour, so handlers read clearly and future edits don't misuse the message.

In this fragment the anonymous `NetworkManager.NetworkListener` implementations for the want-to-see query and for `setWanna` declare `onSuccess(bean, String s)` and `onFailure(NetworkException, String s)`. None of these four handlers reads the string: the failure path of `setWanna` shows its own `add_want_see_fail` toast, and the query failure just fills the adapter from `willShowingData`. Elsewhere, though, such as the login presenter, the same argument is passed straight to `MToastUtils.showShortToast`, which tells me it is the message meant for display. So I'll name it `showMsg` everywhere. I'm deliberately not touching the interface signatures or the logic. Java doesn't bind override parameters by name, so a rename is purely local and compiles the same.

This is a sweep across files, not a one-off. `BaseFilmFragment` forwards the value to `onHotMoviesFailed` and `onWillShowingFailed`. `LoginPresenter` has helper methods like `handleVerifyCode` that take it too, so their parameters and call sites need renaming together to avoid a dangling `s`. `PsUtils` and other listeners follow the same pattern, and I'll also rename `v` to `value` in `FloatingVideoController.onValueUpdate` while I'm there. No new test is needed because behaviour doesn't change. A successful build plus the existing tests is the check, and I'll read each handler to confirm that every use of the old name was renamed.